Every getSharedPreferences call in the settings store, and the matching reads in the network helper, passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the class doc comment even has to explain it. I want every one of these calls to name the mode explicitly so the intent is clear at the call site and the explanatory note is no longer needed. Stored data, keys, defaults and commit behaviour must not change. Existing installs must keep reading the same files with the same values.

Today SettingsStore opens three SharedPreferences files by name: "JalbenorSettingsInfo", "PrinterFile" and "JalbenorLocaleInfo". Each getter, putter and init routine repeats the call with a literal 0 as the mode argument. The class javadoc carries a sentence saying mode 0 is Context.MODE_PRIVATE, which is there only because the literal tells the reader nothing. NetworkUtils.prepareOss reads PublicIpUrl and NetDateUrl from "JalbenorSettingsInfo" the same way. So the magic number is not confined to one class.

The cause is purely about readability. A bare 0 could be mistaken for a meaningless placeholder, and a reviewer cannot tell at a glance that no world-readable or multi-process flag is involved. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is behaviour-preserving. The same file is opened with the same mode, and nothing about how existing preference data is located or read changes. Once every call names the constant, the "Mode 0 is Context.MODE_PRIVATE" note in the class comment is redundant and should go. The rest of that comment stays: the point that commit() runs synchronously and its result is dropped.

The code itself suggests a bigger refactor. The file names are repeated strings, and each method re-fetches the SharedPreferences. I could add constants for the names or a private helper such as prefs(context, name) that hard-codes the mode. That would be tidier, but it adds new members and widens the review for no behavioural gain. NetworkUtils would then either need access to the helper or keep its own literal. I prefer the minimal, mechanical substitution, applied identically in both classes, so the change is trivially verifiable. Switching commit() to apply() is also tempting but out of scope: it would change threading and timing.

Edge cases are few because nothing observable moves. initPrinterDefaults still checks Type against null before seeding. initSettingsDefaults still treats an empty LocaleName as first run. The locale-table initializer still writes once when "auto" is empty, and its array-length assumption is untouched. The putters still commit even when the key falls through the switch. I am not touching any of that logic, only the mode expression.

Beyond the two classes here, other parts of the project probably open these same files with a literal 0 too. I still need to search for getSharedPreferences across the codebase and convert the remaining call sites, so the convention is uniform. I also need to confirm no caller deliberately uses a different mode for the same file name. Context is already imported wherever these calls compile, so no new imports should be needed.

Testing is mostly about pinning down that nothing changed. A Robolectric-style test could write values through putSettingValue, savePrinterInfo and putLocaleValue, then read them back through the getters. It should also check that the default-seeding routines behave the same on a fresh and on an already-populated store. The most useful assertion is that data written under the old files is read back identically under the named mode. Because the constant equals 0, that should hold by construction, and the test guards against someone later changing the mode by accident.